At startup, the app should apply the user's saved theme and route global RxJava errors through AndroidX AppCompat and RxJava's own plugin hooks. Today it goes through in-house wrappers, so it is unclear whether either setting reaches the libraries. The saved value should map as follows: 0 (the default) follows the system, 1 is light, and 2 or any unknown value is dark. This must happen before the rest of the app starts, so the first screen already has the right theme.

Right now `onCreate` reads "app_theme_mode" from `PreferenceStore.getInstance("").preferences` and maps it to a night-mode integer. 0 becomes -1, 1 stays 1, and everything else becomes 2. It passes that integer to `NightModeManager.setDefaultNightMode`, then calls `super.onCreate()`. Further down it stores `new AppCallbacks(5)` into the static `GlobalCallbacks.callback`. Whether those wrappers hand their values on to AppCompat and RxJava is not clear from this class. I would rather call `AppCompatDelegate.setDefaultNightMode` and `RxJavaPlugins.setErrorHandler` directly, so the behaviour is obvious at the call site.

I keep the mapping and its position before `super.onCreate()` as they are. Setting the night mode first matters for the first activity. For the error handler I pass `new AppCallbacks(5)::accept`. That assumes `AppCallbacks` exposes a method compatible with RxJava's `Consumer<Throwable>`, which I still need to confirm. The `PreferenceStore` field is now called `prefs`, so every other reader of `.preferences` needs updating. I should also check whether anything still reads `GlobalCallbacks.callback` or depends on `NightModeManager` before I drop those imports. The settings theme row probably uses AppCompat too, and it should stay consistent with this class.

A Robolectric test should pin the mapping. It writes a stored value, attaches a fresh `BaseApp` to the runtime application's base context, runs `onCreate`, restores `AppUtils2`'s application, and reads `AppCompatDelegate.getDefaultNightMode()`. The cases are 0 giving follow-system, 1 giving no, 2 giving yes, and an unknown value such as 7 also giving yes.